CategoriesViewModel depends on the old `repository.ArticleRepository` and resolves it eagerly at construction time. It should use the current article loader instead, obtained lazily, so that building the categories screen does not force the article data layer to be created before a search actually runs.

Today CategoriesViewModel gets a `repository.ArticleRepository` injected directly. It calls `searchByName` on it while building `ScreenData`, passing the search query, `args.parentId` as the category id, and the filter's `filterType`. Sibling view models are moving to `dagger.Lazy` wrappers around the newer loaders, so this one should follow that pattern. The import will point at `app.article2.ArticleLoader` under the alias `ArticleRepository`. That keeps the constructor and call site readable without renaming the public property. The property type becomes `dagger.Lazy<ArticleRepository>`, and the search calls `get()` first.

I need to check that `ArticleLoader` really offers `searchByName` with the same named parameters and the same return shape. Otherwise the stateIn pipeline will not compile. Because `articleRepository` is public, any caller or test that reads it or passes a plain repository must be updated. A test should build the view model with a Lazy stub and check two things: `get()` is not called at construction, and a search forwards the query, parent id and filter mode unchanged.